The ripple/progress drawing action never mirrors correctly for right-to-left layouts. Its direction checks compare the layout direction against a constant from the wrong type, `Density`. In RTL, 30 percent should become fraction 0.7 and the dots should be mirrored, while LTR drawing stays as it is.

Today `RippleDrawAction` compares `cancelable.getLayoutDirection()` with `Density.Rtl` in two places. The first decides whether `fraction` becomes `1 - percent/100`. The second, inside the dot loop (i from 0 to 100 in steps of 25), decides whether each position `n` is mirrored. Layout direction is being typed as `Density`, and the same mix-up appears in other classes. I am moving those to the real `androidx.compose.ui.unit.LayoutDirection`. Once `getLayoutDirection()` returns that type, comparing it with `Density.Rtl` no longer makes sense: it either fails to compile or never matches, so RTL is silently treated as LTR.

I write the fully qualified `androidx.compose.ui.unit.LayoutDirection.Rtl` rather than an import. The neighbouring classes do the same, probably to avoid a clash with local names like `Density`. The else branches, which handle LTR, stay as they are. The `cancelable.toPx(10.0f)` radius call is a separate concern that still needs a look. A test should pin down that in RTL, percent 30 yields fraction 0.7 and each dot position is `1 - i/100`. In LTR, the values must stay unmirrored.